DispatchLambda's invoke() copies target and argument into extra locals named capture0 and capture1 before branching on caseId. Every branch then casts those aliases, so a reader has to map them back to the fields. Cases 8, 13 and 14 should read the fields directly, with no change in behaviour. Callers, casts, exception handling and return values all stay as they are.

Right now invoke() copies target into capture0 and argument into capture1, and every caseId branch casts those aliases. In case 8 the argument is also bound to a separate parts local just to be passed along. The fields are @JvmField vals, so they can't change during the call. The aliases add nothing but a level of indirection, and the comment about captures being typed by caseId already describes the fields themselves. I'll cast target and argument directly in cases 8, 13 and 14, and in case 8 pass argument as String straight into block.invoke.

The order of the casts stays the same: target is cast first, then argument. So a mismatched pair still throws ClassCastException from the same place. In case 13 that exception is still inside the try and gets swallowed, and Unit is still returned. Other branches lower down probably use capture0 and capture1 too, so those need a look as well, since dropping the locals would otherwise break them. A test should check that each case still dispatches correctly for well-typed pairs, that a bad pair throws in cases 8 and 14, and that case 13 returns Unit.